The follow/unfollow handlers and cells still use the old property and parameter names from the Blog, Blogs and Keyword models, which have been renamed. The code no longer lines up with those models. It needs to follow the new naming so the app builds, with follow behaviour unchanged.

When a blog is registered, this handler sets the follow flag on the tapped blog. It then walks fragment.blogBoxItems and flags every BlogsCarouselAdapter.BlogsCellItem whose content.blogId matches, skipping items of other types. Last, it posts a CHANGED_FOLLOW FollowEvent built from a fresh Blog whose named follow argument is false. The model's boolean is now named isFollow, so the two `follow = true` assignments and the named `follow = false` argument have to become isFollow.

I'm keeping this a pure rename. The values, the blogId matching and the event payload all stay as they are. The same rename has to land in FollowRegisterHandler, FollowDeleteHandler, BlogBoxFollowDeleteHandler and FollowCell, where Blogs and Keyword take blogId, blogTitle, followFlag, keywordId and isFollow. Other callers probably need checking too. A test should confirm that, after registering, the blog and every matching cell report isFollow true, and that the posted event's Blog carries isFollow false.